The Dashboard has no way for a driver to go online or offline, so GPS tracking of trips can't start from the main screen. Drivers need an Online toggle there that reflects their saved status. When tracking is enabled, going online should ask for location access if it is missing.

Right now the "Going online" section in Dashboard's onCreate is an empty placeholder, so nothing on the screen changes AppConfig.driverStatus. I'm adding a SwitchCompat labelled "Online" to the entries container, checked whenever driverStatus isn't "OFFLINE". That way a restored "PAUSED" status also shows as online. Its listener hands off to Functions.setOnlineStatus, which persists the status and starts or stops the tracking service.

The catch is location permission. If the driver turns the switch on while AppConfig.canTrackGps is set and ACCESS_FINE_LOCATION isn't granted, I request fine and coarse location through registerForActivityResult with RequestMultiplePermissions. I then call setOnlineStatus(this, true) whatever the result. Going online shouldn't be blocked by a denial, and setOnlineStatus can probably skip tracking when location isn't granted, though I need to check that it actually does. The launcher has to be registered during onCreate, before the activity is started, which is why it lives here rather than in Functions. Turning the switch off never prompts for anything.

A test should build Dashboard with location granted, click the switch, and check that a tracking service is started and that the fixes it receives are recorded.